In the moment search screen, two paging problems show up. Loading more results in the plain list keeps only the newest page in the moment list that like updates use, so liking an item from an earlier page goes wrong. Also, if loading a later page fails, the page counter has already moved on, so that page is skipped for good. Like updates should cover every loaded item, and a failed page should be fetched again on the next load-more.

Right now onGetOpenMomentListSuccess sets mMomentList to result.getList() whenever the result is non-empty, even for page 2 and beyond. The adapter appends later pages, but mMomentList then holds only the last page. Any like update that looks items up in mMomentList probably misses or mismatches earlier items. The video variant already adds later pages to mMomentList, so the plain list should match it. A non-empty page 1, or a null mMomentList, still replaces the list. Later pages extend it. An empty page leaves it as it was.

The skipped page comes from page being incremented before the request, probably in the load-more handler, which still needs a look. onError is empty, so after a failure page stays ahead. Rather than decrementing in onError, which could go wrong if page was reset to 1 for a new search, I track the last page that loaded successfully. Both success callbacks set it from page. onError lowers page back to it only when page is ahead. On a page 1 error, page is not greater than the tracked value, so nothing changes. A test should load two pages and check that mMomentList holds both. It should also fail page 2, load more again, and check that page 2 is requested again rather than page 3.